The Yes, No, Unknown and N/A buttons on the OASIS medication screen, and on sibling OASIS fragments, pass indices to the shared click listener that follow no common scheme. No and Yes are even swapped between screens. Every screen should record the answer the user actually tapped, using one consistent button-to-index mapping.

Right now this fragment passes 0 for noButton, 1 for yesButton, 2 for unknownButton and 3 for naButton. An inline comment admits the order doesn't follow the buttons. Several sibling fragments pass 0 for Yes and 1 for No, so the same index means different answers on different screens. The mapping I'm settling on for every IndexedClickListener screen is naButton 0, unknownButton 1, yesButton 2, noButton 3.

I could instead fix each handler to match its own fragment's quirky order. That would keep the confusion in place, so I'd rather make every IndexedClickListener caller use the same scheme. The comment about the odd order becomes stale, so it goes. The handler that turns the index into an option probably needs to agree with the new order, and I still need to check that. M24102420Fragment uses PanelClickListener with its own distinct indices, so I'll treat it on its own terms and not force it into this scheme.

A test should tap each of the four buttons and assert that the expected answer is stored.